The shared callback class a0 has grown branches that don't belong with its casino and Compose UI work. Selector 0 tracks a "has anything changed" flag. Selector 1 launches the Play Services password-save flow through a hidden activity. Selector 9 forwards multiple-permission results. Because of them, this file depends on the credentials Play Services controllers, the identity-credentials API and the accompanist permissions library. Those branches should no longer live here, and the file should stop depending on those libraries. Every other selector must keep behaving exactly as it does now.

Right now a0.invoke switches on the integer a and casts the captured b and c_4 to whatever each branch expects. Selector 0 casts b to c and c_4 to a Ref.BooleanRef. It asks the n0 argument whether it changed and ORs that into the ref. It then returns the negation, which acts as a "keep iterating until the first change" predicate. Selector 1 takes a CancellationSignal and a CreatePasswordCredentialController. It bails out if the signal reports cancellation. Otherwise it builds an Intent to HiddenActivity tagged "CREATE_PASSWORD", attaches the response's pending intent as "EXTRA_FLOW_PENDING_INTENT" and starts it. On a launch exception it runs a failure callback built with code 5, but only when the flow wasn't cancelled in the meantime. Selector 9 hands a MutableMultiplePermissionsState, a result callback and the permissions map to MutableMultiplePermissionsStateKt.b.

These three branches have nothing to do with the rest of the class, which handles State pairs, casino game selection, shapes and similar UI glue. They are the only reason this file imports Intent, CancellationSignal, Ref, the credentials Play Services classes, CreateCredentialHandle and the accompanist permissions types. The same pattern appears in sibling dispatchers. The one in androidx.compose.foundation.gestures carries a CreateDigitalCredentialController path and a Ref.FloatRef accumulator. The one in androidx.activity carries NavDeepLink query parsing and RemoteAction handling. The small class d carries a layout-callback teardown and a composition write. I'm taking the unrelated branches out of all of them together, so that no one class keeps a credential or permission dependency alive on its own.

I considered leaving the branches in place and just marking them, or moving the logic into a new helper. Neither fits. If the selectors are no longer used, keeping them means the file still has to compile against those libraries. A new helper would only relocate code that has no caller. Deleting the when-arms outright is the smaller move, along with the imports that only they used. It leaves the surviving selectors (2 through 10, minus 9) byte-for-byte as they are.

The real risk is a caller that still constructs a0 with selector 0, 1 or 9. Such an instance would no longer reach its old branch. It would fall into whatever the when does for unmatched values, and I need to look at how the tail of invoke handles that. Before deleting, I have to search the project for every construction of a0 and confirm none passes those values. The same goes for q, j and d in the other files. Selector 1 matters most. If any password-creation path still routed through here, users would silently lose the save-password prompt, and its cancellation-aware error reporting would go with it. Selector 0 matters too, because its sticky-flag semantics would vanish quietly rather than failing loudly.

Besides the four dispatchers, I need to check that nothing else in this file used the removed imports. Ref, Intent and CancellationSignal are easy to miss. The remaining imports also need a look: p1 from androidx.compose.ui.graphics clashed in name with the invoke parameter and is going, while DrawScope, Color and State stay. If these were the last references, the credentials and accompanist dependencies in the build might become removable, but that is a separate decision.

For tests, I want a compile-level guarantee that the project builds without the removed imports. I also want unit checks that a0 with selector 2 still reads both States and that selector 10 still casts b to Shape as before. The casino game-selection branch must still set the index from absoluteAdapterPosition and notify onGameSelectionChanged. A search-based or lint check that no code instantiates a0, q, j or d with a retired selector would pin down the assumption everything here rests on.